In MultiWebViewClient, the overridden callbacks onPageFinished, onLoadResource and shouldInterceptRequest name their string parameter "str". That name says nothing about what the value is, which makes the mode-switching logic harder to read and review. The parameter should carry a name that says it is the URL the WebView passes in. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to these callbacks are less error-prone.

Each of the three overrides takes a String from WebView that is the page or resource URL, but the parameter is called str. In onLoadResource, every branch of the switch on mode hands that value straight to the matching super call. In shouldInterceptRequest, the 1 branch returns null without using it. The vague name hides that these are URL callbacks, and a reader has to recall the WebViewClient signatures to follow the code.

I will rename the parameter to url in all three methods and update every place it is used in each switch branch. That covers both the case 0 and default paths of onPageFinished, all three branches of onLoadResource, and the 0 and default branches of shouldInterceptRequest. This is a local rename only. The overrides keep the same signatures as far as Java is concerned, because parameter names are not part of the method descriptor, so callers and the framework are unaffected. I will leave other oddities alone, such as the repeated emptyString() calls and the unused locals, and not mix in other refactoring. That keeps the change easy to verify.

The risk is missing an occurrence inside a long switch. A leftover str would fail to compile, so compiling is the main check. I should also make sure no local variable named url already exists in these method bodies, which would shadow the parameter or clash with it; that needs a look in the case 0 part of onPageFinished. No new behaviour needs tests, but existing WebView tests, if any, should still pass unchanged.